Defaults8 and the other shared lambda holders in app.core still build and expose our own ComposableLambda4 wrapper. Compose code expects the runtime's own composable lambda type. These holders should hand out that runtime type, built with the same keys and the same content as today, so the fields can be passed straight to code that expects it.

Today the Defaults8 static initializer builds four ComposableLambda4 objects. Each takes a key, a content object and a false flag, and only the fourth one is stored in preset. The other three are built and then thrown away, and the class comment says so. I want preset typed as androidx.compose.runtime.internal.ComposableLambdaImpl. I could wrap or adapt the existing type, but an adapter would just keep ComposableLambda4 alive alongside the runtime type. Switching the field type and the constructor calls is simpler.

The runtime constructor takes its arguments as key, then the boolean, then the block, so each call needs its arguments reordered. The keys and the false flag must stay exactly the same, since the key identifies each lambda. I'll also keep the three discarded constructions so class-load behaviour doesn't change. The same swap has to happen in SharedLambdas, RetryDefaults, ButtonStyles, PendingCall, KeyTypePair, the node builders and the other holders. DefaultStyles also needs its local retyped to Function2. A test should check that preset is non-null after class init and is a ComposableLambdaImpl.